PoiCluster still fetches its child IDs and child POIs through the store's old POI DAO. Feature reaches stored features through the store's repository. The cluster should load children through that same repository so it keeps working as the store API settles. It should also set per-level positions through the current setter name.

Today getChildIds reloads whenever childIds is null or empty and a store is present. Its comment says an empty set counts as not loaded, so a childless cluster queries the store on every call. That rule stays. Only the source of the IDs changes: they come from the repository's linked-ID lookup for getId() instead of the DAO's loadChildIds. The same swap applies in two other places. One is the per-id load that prints "Failed to load POI with ID" when nothing comes back. The other is the draw loop that fills drawPois. Both keep their cast to Poi. Feature already calls getStore().getRepository(), so routing the cluster there keeps one path to storage instead of two.

In the level loop, setLevelPoint becomes setLevelPosition with the same anchor point. The rest of that loop, including the break on a negative timestamp, stays as it is. Callers of the DAO accessor elsewhere probably need the same treatment and still need a look.

A test should check three things. A cluster with children resolves them through the repository. An empty child set triggers a fresh lookup on each call. A cluster with no store returns its cached IDs without touching storage.